The intro screen test checks the text of the handover steps but not whether the user can actually see them. On some screen sizes the steps container could be pushed off screen or hidden while the test still passes. The test should fail whenever the steps are not visible on screen.

Right now the IntroActivityTest case builds the intro screen. It compares the numbered step text from steps(intro) against the expected strings, and checks that intro_txt mentions "Acme Bank". Those checks only read view content. A view can hold correct text while it is pushed below the fold, clipped by its parent, or sized to nothing, and the test would still pass. I want one assertion that ties the test to what the user really sees.

Checking getVisibility() on intro_message_container would not be enough, because a VISIBLE view can still be laid out off screen. getGlobalVisibleRect returns false when no part of the view is visible in the window, so that is the check I use, with a plain new Rect() as the out argument. I also give the assertion a message, "the steps are on screen", so a failure explains itself. This only works if the activity has been laid out, which the existing setup probably handles. Since the new check is in the test only, no production code changes.